The reconnect test has its own copy of the loop that polls the country-list keys until both appear, and that copy duplicates a waiting helper that already exists in the main joint-service test. The reconnect test should reuse that shared waiting behaviour, so any future tuning of the timeout happens in one place.

Right now the reconnect test sets up the provider, initialises the binder, and then spins up to 50 times, sleeping 50 ms between checks, until both sp_key_gc_sdk_privacy_country_list and sp_key_gc_sdk_stop_country_list return non-null from service.getValue. JointServiceTest already has a private await(Callable<Boolean>) with the same 50×50 ms bound. Two hand-written copies of that loop can drift apart. I'll widen await to package-private so the reconnect test can call JointServiceTest.await with a lambda that checks both keys are non-null. That is the negation of the old loop's "either is null" condition, so the behaviour stays the same. This is simpler than pulling out a separate utility class for a single helper.

The polling callable may throw. That is fine, because await declares throws Exception, and the test method presumably already throws because of Thread.sleep. This is worth confirming. Like the old loop, await does not fail on timeout. The assertEquals on "[\"DE\"]" and the assertNotNull that follow still carry the actual check. The test's expectations stay the same, and only the waiting logic is shared.